When several softphone agents share one SIP listener, unregistering any one of them stops the registration refreshes of all the others. Their registrations then silently expire at the registrar. Unregistering or shutting down one agent should leave the other agents' registrations refreshing as before. Listing all calls should also stay reliable while agents are being added or removed at the same time.

On a 200 to a REGISTER sent with Expires 0, the listener treats it as an unregister: it clears that agent's calls, shuts the agent down and calls cancelRegistrationRefresh. That method cancels refreshTimer and nulls it whenever it exists. The timer is shared by every agent's refresh task, so one agent leaving kills everyone's refreshes. I could track each agent's TimerTask separately, but the shared timer already works. A shut-down agent's task probably does nothing when it fires, and the new comment will say so, though that still needs a check. So I'll keep the timer running and cancel it only when userAgents is empty. I also need to confirm that the agent is removed from userAgents before cancelRegistrationRefresh runs. Otherwise the last unregister never stops the timer.

getAllCalls loops over userAgents.values() without holding a lock, while agents are added and removed from other threads. userAgents is probably a synchronized map, and iterating one of those needs a manual lock, so I'll wrap the loop in synchronized (userAgents). A test should register two agents against a SIPp refresh scenario, unregister one, and check that the other agent's REGISTER refreshes still reach SIPp and the scenario passes.